On the shop keeper shop-assign screen, pull-to-refresh and load-more are swapped. Pulling down to refresh appends the next page, and reaching the bottom reloads from the start. Each gesture should do what it says so the list pages correctly.

The listener forwards the refresh-layout callbacks to static helpers on ShopKeeperShopAssignActivity, and the wiring is crossed. onRefresh calls ShopKeeperShopAssignActivity.onLoadMore. onLoadMore calls ShopKeeperShopAssignActivity.onRefresh. On top of that, onLoadMore takes a SmartRefreshLayout instead of the RefreshLayout that the OnLoadMoreListener interface declares. So that method probably does not override the interface method at all, even with the @Override comment there. The fix is to route each callback to its matching helper and to give onLoadMore the RefreshLayout parameter. The activity's onRefresh helper seems to expect a SmartRefreshLayout, so in onRefresh I cast refreshLayout to SmartRefreshLayout. That cast only holds if the layout wired to this listener is really a SmartRefreshLayout, which I should confirm.

The activity helpers stay as they are. I only need to check that their parameter types match the new calls. A test should fire a refresh and check that the list resets to the first page. It should then fire a load-more and check that the next page is appended.